The simulated device used by our Robolectric tests never gives a SurfaceView or TextureView a drawing surface. Screens that render video, such as the zone video player or a video call, wait for a surface callback that never comes. Those flows cannot be driven end to end: opening a video, connecting a video call, then leaving the screen. The device should act like a real phone's compositor. A surface view that is on screen should get a surface of its own size and the matching callbacks, and lose that surface when it leaves the screen.

The device already runs a step during each tick, called system(). That step calls browse() to handle WebViews, then drains started activities from the shadow application. Nothing in it looks at SurfaceView or TextureView. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that records the callbacks the app adds, but it never calls them and holds no Surface. A TextureView never gets a SurfaceTexture, so its listener never hears onSurfaceTextureAvailable. Player and camera code probably waits for those callbacks before it does anything, which is why video screens stall in tests.

I will add a surfaces() pass to system(), next to browse(). It walks every window the device knows, using the same recursive pattern as collectWebViews, and gathers SurfaceViews and TextureViews. A view that is shown, has non-zero width and height, and has no surface yet gets one. Any tracked view that is no longer attached to a window, or is no longer shown, loses its surface. The tracking map is a WeakHashMap keyed by view, like loadedUrls, so views that are dropped do not leak.

For a TextureView I create a SurfaceTexture and set its default buffer size to the view's size. I set the view's mSurface field by reflection so getSurfaceTexture() returns it, then call the listener with onSurfaceTextureAvailable. On teardown I call onSurfaceTextureDestroyed. Following the framework contract, I release the texture only if there is no listener or the listener returns true, and I clear mSurface either way.

For a SurfaceView I could call the callbacks on Robolectric's existing fake holder. But its getSurface() gives the app nothing usable, and its getSurfaceFrame() probably does not give the view's size. So I subclass FakeSurfaceHolder into a small holder that owns a real Surface built on a SurfaceTexture and reports a frame matching the view. I copy the app's existing callbacks into it and swap it into the shadow's fakeSurfaceHolder field by reflection, so later addCallback calls land on the same object. Then I call surfaceCreated, and emitSurfaceChanged with RGBA_8888 and the view size. Teardown calls surfaceDestroyed and releases the Surface. I iterate over copies of the callback list because callbacks may remove themselves.

Edge cases. A view laid out with zero size gets no surface until it has a real size. The size is read once, when the surface is created, so a view that is resized later keeps the old size and gets no new surfaceChanged. A view hidden and shown again loses its surface and then gets a fresh one, as on a device. Creation runs before destruction within one pass. A view is only created when it is shown, and destroyed when it is detached or hidden, so a new surface is not torn down in the same tick. The reflected field names, mSurface on TextureView and fakeSurfaceHolder on the shadow, are tied to the framework and Robolectric versions in use, and I still need to check them against those versions.

Tests should cover the flows this unblocks. In ZoneTest, after the video uploads, clicking img_face opens ZoneVideoPlayActivity, and back_btn closes it again. In ChatTest, the friend answers a video call with video enabled, the timer appears, and hanging up sends cmd_type 17. Together these show a surface appears while the player or call screen is up and is released when it closes, without the app code crashing.